The view binding for the notification-permission dialog refers to its layout and child views by raw numeric resource IDs instead of named resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the dialog could inflate the wrong layout or fail to find its views. The binding should reference its layout and views by name, and behave exactly as it does today otherwise.

Right now DialogNotificaiontPermissionBinding.inflate passes integer literals to inflater.inflate and ViewBindings.findChildViewById, and it also assigns those same literals to the local id that records which view was missing. These values are fixed only for one build's resource table. Any change to resources can renumber them, and nothing ties the code to the dialog_notificaiont_permission layout. I'll replace each literal with its R constant: the layout, R.id.option_label_1 for actionText, R.id.messageText, and R.id.dialogText for titleText. Some of these names don't obviously match their field names, and it is unclear why they were chosen. I'll keep them as they are instead of renaming ids, because other bindings and listeners probably use the same ids. That needs importing com.norsadex.sleepreminder.R. The other bindings, HeaderBinding and OverlayPerDialogBinding, and the activities that use literal colors, strings and drawables get the same treatment.

Control flow stays as it is. The lookup order stays the same, the LinearLayout cast still happens after messageText is found, and id is still set to the titleText constant only after that lookup fails. The id literal and the lookup literal must map to the same constant, so the failure path still names the right view. A test should inflate the dialog and check that all three TextViews are non-null. It should also check that removing each view from the layout makes the failure report the id of that view.